The anonymous callback classes around removing instances from an auto scaling group do not compile. Their constructors assign fields before calling the superclass constructor, which Java forbids. The goal is for these classes to build cleanly and keep their current behaviour, so the module compiles.

Right now the constructor of AutoScalingGroupBase$10$1 sets parent, msg, reply and chain first and only then calls super(asyncBackup, asyncBackupArray). Java requires the explicit superclass constructor call to be the first statement, so javac rejects it. The sibling classes AutoScalingGroupBase$10, $11 and $11$1 have the same problem and need the same fix. Other similar inner classes probably do too and still need a look. The fix is to move the super call to the top and keep the field assignments after it. I considered using an instance initializer or a helper factory instead, but that adds structure for no gain.

Moving the call does change one thing: the fields are assigned after ReturnValueCompletion's constructor runs, not before. If that constructor calls an overridable method that reads msg, reply or chain, the method would now see null. This needs checking. The HasThreadContextAspect hook still runs last, after all fields are set. A compile of the module, plus an existing remove-instances path test that exercises the callback, should pin this down.